In HttpUtil, the check on a non-OK response code throws the I/O exception by its fully qualified name, while the file imports its other java.io types. The wanted outcome is consistent, readable code that behaves exactly as before.

HttpUtil's form-posting routine writes the URL-encoded form as US-ASCII bytes and closes the output stream. It then checks conn.getResponseCode() against HttpURLConnection.HTTP_OK and throws an exception whose message is "HTTP " plus the code. That exception is written as java.io.IOException. ByteArrayOutputStream, InputStream and OutputStream all have ordinary imports, so this one spelled-out name stands out. I'll import java.io.IOException with the other java.io imports and use the simple name. Behaviour does not change: same type, same message, same condition.

I should check that no other class named IOException is imported in HttpUtil, and probably replace any other fully qualified uses in the file. No new test is needed, but the existing tests that reach HttpUtil should still pass. The update-check test in MainActivityTest is also being reworked to read the dialog's title and message through a single shadow.